The image export code in the gallery content activity is hard to read because its names don't match what they hold. The flag passed into the export routine reads as a generic "make the name unique" switch, but it really means "this copy is for the wallpaper" and decides that the file is based on "wallpaper". In the file-copy helper the destination stream is called a buffer, and the URI the export hands back is called "files". I'd like these named for what they are, so the wallpaper flow is easier to follow and review. Behaviour must stay exactly the same.

The export routine takes an index and a boolean called makeUnique. When that boolean is true it ignores the asset's own file name and uses "wallpaper" as the base name, so repeated exports come out as wallpaper.jpg, wallpaper1.jpg and so on. Its only caller passes canSetWallpaper. So the flag is really about whether this is a wallpaper copy. Uniqueness is just a side effect of the numbering. The name makeUnique suggests the opposite case might overwrite files, which the code doesn't support. I'm renaming the parameter to isWallpaper and changing the comment above the branch to describe a wallpaper copy instead of a "unique mode".

In copyFile, the BufferedInputStream is already called input, but its partner is called buffer, even though both are buffered. Calling it output makes the pair read naturally in the write loop and in the finally block's close calls. At the call site, the result of exportImage is held in a variable named files, which is plural and wrong, since it is one Uri. exportedUri says what it is and where it came from, and the following new File(...getPath()) line reads more clearly with it.

All three renames are local. The parameter and the two variables are scoped to their methods, exportImage and copyFile are private, and no other file references these names, so nothing else needs to change. I'm keeping the method signatures' types and order the same, so the call exportImage(index, canSetWallpaper) still compiles as is. The existing comments about the close order in finally and the null return from exportImage describe behaviour I am not touching here. This work is limited to naming, so those comments stay as they are, and any behavioural fix belongs in its own change.

Since nothing behavioural moves, the thing to confirm is that it does not. Exporting with the wallpaper flag on should still produce wallpaper-based names with increasing numbers. Exporting with it off should keep the asset's original file name. A copied file should be byte-identical to its asset. If there are existing tests around exportImage or the wallpaper path, they should pass unchanged, and a build is enough to catch any missed reference to the old names.